On the "my" page of the main screen, the profit card needs to load the logged-in user's figures. These are total commission, today's, this month's and last settled amounts, this month's orders, balance and points. Each part of the card should open its own page: profit details, cash withdrawal, points withdrawal, the profit help page and the taoke order list. Users rely on this card to see what they earn and to reach withdrawals.

MainActivityTest so far only checks that settings opens SettingMainActivity. Nothing checks the profit card that MainActivity exposes as profitView. The card class, MySelftProfitViewV3, fills its text views from a LinkedTreeMap in updateView using keys such as total, today, month, last_settled, month_orders, balance and points. Its click handlers open ProfitMainActivity, ExtractActivity with CASH or POINTS, and AutoTitleWebViewActivity1 for "/help/profit". The taoke order entry also has to go through the h5 web view, with "/order?type=taoke". I still need to confirm that MainActivity actually fetches this data once the user has logged in and hands it to updateView, instead of leaving the card empty.

I'll add an end-to-end test in MainActivityTest. It logs in as 13800000001, shows MainActivity, and waits until tv_ljygsy reads 66.50, since the data arrives asynchronously. It then checks each figure against the test backend's seeded values. After that it clicks lookDetails, balance_ll, exchange_gold_ll, helf_layout and taoke_layout in a loop. Each click should start the right activity with the expected extra. For web pages the extra is the url with the backend's "/dist/#" prefix stripped. Otherwise it is the type extra, and ProfitMainActivity carries none, so "null" is expected. Comparing short class names plus that extra keeps the five cases in one table. It also catches a wrong page and a wrong withdrawal type alike.